The screen tests leave three user-facing flows unchecked. Tapping the button on a task whose reward is already claimed must not add diamonds a second time. Removing a course from the collected-courses screen must drop it from the list right away, and it must stay gone when the screen is opened again. The update page's download action must end by handing the downloaded package to the system installer. I want each flow pinned by a test so that a regression in any of them, especially a double reward or a course that reappears, gets caught.

The row helpers in ModelHnScreensTest force the list's geometry before reading from it. `list` calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` on the RecyclerView. `row` then asks for `findViewHolderForAdapterPosition(row).itemView`. That works for a static list. For a test that removes a row and reads the list again, forcing a layout by hand fights the adapter's own update pass, and a lookup by adapter position can return null while a change is still pending. I want the helpers to read what the activity actually laid out after `settle()`. So `list` just finds the view, and `row` takes `getChildAt(row)`. The catch is that child index equals adapter position only while the list sits at the top. That holds for freshly opened screens with a few rows, which is all these tests use.

For the task reward, the existing test already claims a reward and sees "已领取". I then record `server.diamonds(2001)` and call `tasks.clickTaskButton(11, false, 5)` again for the same task. After settling, the balance must equal the recorded value. This pins the rule that a claimed task never pays twice, whether the guard lives in the activity or on the server. I'm probably touching production code in other files to make that hold, and those still need a look.

For collected courses, the new test opens CollectedCoursesActivity. It reads the adapter's item count and the trimmed `course_title` of the first two rows, then clicks `course_item_type` on row 0, which is the un-collect control. The count must drop by exactly one. A local removal alone is not enough, so the test opens the screen afresh. The old second title must now be first, and no visible child may carry the removed title. Comparing titles rather than positions keeps the check meaningful even if the fixture order shifts. A small `title` helper keeps the reads tidy, and the CollectedCoursesActivity import has to come in.

For the update page, I open UpdateActivity and store `is_version_check` as false through `sp()` so the check does not divert the flow. I call `download(null)` and settle. The last started intent must be ACTION_VIEW, with type "application/vnd.android.package-archive" and a data string ending in "sybelia-1.1.0.apk". That file name ties the test to whatever version the fake server reports. I still need to check that UpdateActivity and Intent are imported in this file, and that the server fixture serves that version.

Edge cases: if the collected fixture holds fewer than two courses, reading `title(courses, 1)` fails. The fixture must supply at least two. After removal the list may be short, so the absence loop bounds itself by `getChildCount()` rather than a fixed number.